The analytics filter screen should load and display vehicles the way it did before. It still calls the view model's old vehicle-fetching and vehicle-observing members, but the view model and its callers across the app are being brought onto one consistent naming. The filter has to follow, or the build breaks and vehicle filtering is lost.

Right now `AnalyticsFilterFragment` observes `getVehiclesLiveData()` in `observeVehicles()` and triggers loads with `fetchVehicles(...)` in two places. The first is with the logged-in user name from `PrefStore.getUserName()`, for the branch that hides the client and transporter filters. The second is with `selectedItem.value` when a transporter is picked from the search dialog. The view model's vehicle API is probably now exposed as the `vehicleMap` LiveData and a `getVehicleByTransporter` call. Other callers are moving the same way: the dashboard activity now observes `analyticsDashboard`, and the filter activity calls `getMapToTransporters`. So I am pointing the fragment at those members rather than keeping old-name wrappers in the view model.

The observer body, with its `State.SUCCESS` handling of `apiResponseModel`, stays as it is. The argument passed in both places is unchanged, so behaviour should not shift. I still need to check that `vehicleMap` emits the same `apiState` shape and that no other screen uses the old names. A test should confirm that choosing a transporter requests vehicles for that transporter's value, and that the user-name path still fills the list.